Two of the composable-invoking lambdas in LanguageComposables pass their recompose flags through unchanged. The default-context pane and the playback bar entry receive raw `defaults` or `changed` values, while the other kinds mark the call as forced and normalise the flags. As a result, those two entries can skip or misjudge recomposition when their scope is re-run. They should treat flags the same way as kinds 0 and 1.

In `invoke`, kinds 0 and 1 OR their flag value with 1 and pass it through the flag-normalising helper before calling the composable. The branch that calls `GlossaryPanesKt.showDefaultContextPane` passes `this.defaults` straight in as the final argument after the composer. That argument is that call's flag mask. The default branch passes `this.changed` unchanged to `RecordingSectionKt.PlaybackBarEntry`, and the comments say so openly. When a recompose scope re-invokes these lambdas, the flags should carry the forced bit and be updated for the new pass. Without that, the callee may treat its parameters as unchanged and skip work it should redo.

I'll wrap both values as `RecomposeScopeImplKt.updateChangedFlags(x | 1)`, which is the same shape the other kinds use. For `PlaybackBarEntry`, only the changed argument gets this treatment. The trailing `defaultsMask` is a default-parameter mask, not a flag value, so it stays raw. I'll rewrite the comments to match. A test should invoke each kind through a restarted scope and check that the bottom bit is set and the normalised flags reach the callee.